The news drawer adapter still looks up its strings, drawables, layouts and view ids through the project's own `Res` holder classes (`Res.Strings`, `Res.Drawables`, `Res.Layouts`, `Res.Ids`). The other news adapters and `NewsFragment` are moving to the standard Android resource class generated for `com.talrolor.apps.launcher`. The drawer should move with them, so that every resource in the news module resolves the same way. Until it does, this class is left behind on the old lookup path. What the drawer shows and how it behaves should not change.

Right now `DrawerAdapter` gets every resource from the `Res` nested holders. `setup` clears `items` and adds a favorites header. It then queries LiteOrm for categories with status 1, sorted ascending by priority. After that it adds a settings header and three `Settings` rows: news manager (id 1, action 0), feedback (id 4, action 3) and version (id 5, action 0). The version title is the `news_version` string plus a space plus `DeviceInfo.getInstance().versionName`. `onCreateViewHolder` inflates one of four layouts, chosen by view type 3, 201 or 202, with anything else falling to the favorites layout. Each view holder calls `findViewById` using `Res.Ids` values.

The other news classes are being changed to import `com.talrolor.apps.launcher.R` and use `R.string`, `R.drawable`, `R.layout`, `R.id`, `R.color` and `R.array`. `NewsFragment` even drops its `import zalvonor.Res`. That suggests `Res` is on its way out. Either way, keeping it in one adapter means two parallel lookup paths in one module. If `Res` goes away, this file stops compiling.

The cleanest fix is a plain rename of each reference. `Res.Strings` becomes `R.string`, `Res.Drawables` becomes `R.drawable`, `Res.Layouts` becomes `R.layout` and `Res.Ids` becomes `R.id`. I also add the launcher `R` import at the top, as the sibling adapters do. There is no separate import of `zalvonor.Res` to remove here. `DrawerAdapter` sits in package `zalvonor`, the same package as `Res`, so it uses it unqualified. One alternative would be to keep `Res` and point its fields at `R`, but the sibling files clearly go straight to `R`, and a mixed approach only adds indirection. I am not changing logic, view-type numbers, action codes or the ordering in `setup`.

The main risk is names. Every resource name used here must exist under exactly the same name in the generated `R`: `news_drawer_header_favorites`, `news_drawer_header_settings`, `news_manager`, `feedback`, `news_version`, `ic_news_manager`, `ic_news_feedback`, `ic_news_version` and `ic_news_menu_notification`. It also needs the four `news_item_drawer_*` layouts and the ids `title`, `icon`, `isNew` and `enableSwitch`. The compiler will catch any missing name, but it won't catch an id that exists in `R` and is simply absent from a given layout. That case would make `findViewById` return null at runtime. I should check that the drawer layouts declare these ids. The shared names like `title` and `icon` are the likeliest to resolve to an unexpected value.

Other code still needs a look. `Res` may still be referenced by the files I haven't touched, and it can only be deleted once nothing uses it. The same `Res.Drawables` to `R.drawable` swap is happening in `SourceAdapter.getImageResource`, which probably feeds the favorite icons. That should stay consistent with what `FavoriteViewHolder` sets.

A test should build the drawer through `setup` with a few status-1 categories. It should then check that the row count, the header texts, the three settings titles and drawables, and the version title format all match the current output. It should also check that inflating each view type yields holders whose title, icon, `isNew` and switch views are non-null. That pins down both the resource name mapping and the presence of the ids in each layout.